Across the app, runtime-permission and feature checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. A reader has to remember which Android release each number means. The checks should name the version they guard so the intent is clear and easy to review.

In NewProductDetailActivity, the call-phone handler compares SDK_INT to the literal 23 before it checks and requests CALL_PHONE. The surrounding comment already explains that this is the API 23 runtime-permission boundary. The literal still makes a reader map 23 to Marshmallow in their head. Build.VERSION_CODES.M has the value 23, so using it keeps the behaviour exactly the same. The comparison stays >=, the permission request with code 1 still fires, and the early return without dialing is unchanged. I use the platform constant rather than a project-level constant because it is the standard name and lint recognises it.

The same bare-number pattern appears in many other classes, including adapters and fragments, and one check in NewYearActivity uses 21, which becomes LOLLIPOP. I update them all together for consistency, and other files probably need the same look. The behaviour does not change, so there is nothing new to test. A build plus a quick tap on the phone path on a device running API 23 or later is enough.